The trunk-line details screen sometimes shows the combined branch and install fee one cent too low. For example, 0.7 + 0.1 displays as 0.79. The total should show the true decimal sum cut to two places, so customers see correct amounts.

Today the install-fee line in the trunk-line details adapter adds `getBranchMony()` and `getInstallMony()` as doubles. It then wraps the result in `new BigDecimal(double)` and truncates with `setScale(2, ROUND_DOWN)`. That constructor keeps the exact binary value of the double sum, and that value often falls just below the intended decimal. For example, 0.7 + 0.1 becomes 0.7999999999999999, and ROUND_DOWN turns it into 0.79. Switching the mode to HALF_UP would hide this case, but it would break the documented behaviour that 10.129 shows as 10.12.

So I keep ROUND_DOWN. I convert each amount with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and add the two as BigDecimals. A test should pin down two things: 0.7 + 0.1 shows 0.80, and an input whose sum is 10.129 still shows 10.12. The same pattern sits in the sibling detail fragments and the WaitConfirm total, so those get the same treatment.